In the UI configuration manager, some names are unclear. The parameter to processStyleColor is called `lin`, which says nothing about what it is, and isOpenUICustom stores its result in a needless local before returning it. The aim is a readability cleanup that keeps behaviour exactly the same, matching similar renames elsewhere in the project.

processStyleColor takes any View. When custom UI is on, it tints the view's background with the configured dialog colour using SRC_IN, and it skips views that have no background. The parameter name `lin` is unclear. It probably suggests a layout, yet the method accepts any View, so I'll call it `view`. isOpenUICustom compares getCompanySettingResponse().getOpen() to 1 and assigns the result to a local that only gets returned. I'll return the comparison directly.

This is a rename inside a method plus one inlined expression, so nothing outside the method is affected. The signature's types are unchanged and callers pass arguments by position. The null-background guard and the check of the open flag must stay exactly as they are. The other files in this sweep get the same kind of rename. Because behaviour doesn't change, I only need existing tests to keep passing. If I add one, it should check that a view with no background is left alone and that tinting happens only when getOpen() is 1.